The browser's network helper class has an unclear one- or two-letter name, and so do its methods. In WebClient startup and in the page form, calls like ah.f(), ah.a(client) and ah.a(an.i_7) say nothing about what they do. That makes startup hard to read and maintain. Give the class and its methods meaningful names, with behaviour unchanged.

Today WebClient's startup block calls ah.f() to clear the helper's static fields, then ah.a(client) to store the MIDlet and read the Start-Page property. It later calls ah.a(an.i_7) to run the network test, whose result goes into startPage.networkReady, networkReady and bool. Two of these are overloads both named a: one takes the MIDlet, the other a try count. So the call site gives no hint whether it is setting up or testing. The form class an also uses ah.startAddress and ah.close.

I rename the class to Network and its methods to reset, init and test, and keep the fields and close as they are. This is a pure rename. I don't add wrappers or keep old aliases, because that would leave the unclear names in use. The order reset, then init, then test must stay as it is, because test only tries while startAddress is non-null. an has to be updated in the same step. Other references to ah probably exist and still need a search. The code should still compile with no reference to ah left, and startup should behave as before.